VolumeActivity and GNApplicationContext call Google Analytics through an opaque single-letter class, `p`, with unnamed methods `a(...)` and `a()`. Nobody can tell what these calls do, which makes analytics tracking hard to maintain. The calls should use the library's readable EasyTracker API and keep the same start/stop tracking behaviour.

In VolumeActivity, onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)` and onStop calls `...p.a((Context) this).a()`. GNApplicationContext keeps a `p` field, sets it with `p.a(this)` in onCreate, and returns it from getTracker. The name `p` is unclear. In context, `p.a(Context)` fetches the shared tracker, and the two instance calls mark activity start and stop. I am replacing these with EasyTracker.getInstance, activityStart(this) and activityStop(), and importing EasyTracker. That also lets me drop the inline fully qualified name and the Context cast.

I prefer one consistent rename over wrapping `p` in a helper, because the library already exposes these names. GNApplicationContext's field and getTracker return type have to become EasyTracker too. Any other callers of getTracker probably need the same change, so I still need to check them. The null-before-onCreate behaviour stays the same. A check should confirm that start and stop still reach the same shared tracker instance.